Every API class that needs server refusals turned into ApiException writes out the same error-resume code by hand. Each fetches the client context, applies onErrorResumeNext and calls NetErrorMapper.toApiException. Some classes wrap it in a private call helper, and others inline it in Kotlin or Java. The copies already differ in small ways, and each new endpoint adds another chance to forget or miswrite it. I want this mapping done one way in every API class, for Kotlin and Java callers alike. Presenters should keep receiving the same ApiException, with the server's code, as they do today.

Right now PayVerifyApi has a private generic `call` that reads `ApiClient.getInstance().context` and wraps the request in `onErrorResumeNext`, which re-emits `NetErrorMapper.toApiException(context, t)` as an error. AccountApi and PayCodeRequesterImpl each hold an identical private `call`. PayRepositoryImpl's `track` does the same thing after `doOnSubscribe`. ScanCodeRequesterImpl and MineRepository inline it. The Java classes PassportApi and PayVerificationSource write it as a lambda through `NetErrorMapper.INSTANCE`. The logic is the same everywhere. Only the copies differ.

My fix is to give NetErrorMapper a single generic `withApiErrors` that takes the observable, looks up the context itself and applies the resume. Each API class then calls that one function. I'm not keeping a shared base class or extension per file. The classes implement different interfaces, and Java callers need something they can pass to `compose` as a method reference. So `withApiErrors` has to be callable statically from Java, probably through `@JvmStatic` on the object, because the Java sites use `NetErrorMapper::withApiErrors` rather than `INSTANCE`. The type names differ across files: ApiCall, Observable, Observable2, mk4. Whether they all resolve to one Observable type is unclear, and I need to confirm that before one signature can serve them all.

The ordering needs care. In PayRepositoryImpl the mapping still wraps the `doOnSubscribe`, as it does now, so disposal tracking is unchanged. In AccountApi the `.map` calls stay after the mapping, which means errors thrown inside `map` are not converted. That matches the current behaviour. The context is read when `withApiErrors` runs, at assembly time, which matches how the removed helpers captured it before returning. Other files also need updating, and I should search for any remaining `toApiException` call sites that still use the inline pattern.

A test should subscribe to an observable that fails with an HTTP-style error and assert that the result is the same ApiException `toApiException` produces, code included. It should also check that successful emissions pass through unchanged. One case should cover the Java `compose` path, to make sure the method reference compiles and behaves the same.